The feedback email puts a hardcoded version string, "5.0.0.20241220", into its body. That string goes stale as soon as the app is updated, so reports can name the wrong version. The email should carry the version of the build that is actually installed.

In UI2_FeedbackDialog, the send path sets RESULT_OK and calls FeedbackUtils.sendFeedbackEmail. It builds the body from common_feedback_email_text, filling in brand, model, OS release, locale country, locale language and a literal "5.0.0.20241220" as the last argument. Nothing updates that literal at release time, so every later build reports the wrong version. The build already generates a version name in com.talsaren.calvenex.solitaire.BuildConfig. Passing BuildConfig.VERSION_NAME keeps the version in one place. I could query PackageManager for the package info, but that means extra code and exception handling for a value the build config already has.

The version stays the last argument, so the resource placeholders need no change. I will rewrite the comment so it names the app's version name instead of a fixed string. VERSION_NAME is a string, which probably suits whatever placeholder the resource uses for it. A test should check that the formatted body ends with the current BuildConfig.VERSION_NAME.